The status bar version checks in OnboardingCActivity compare Build.VERSION.SDK_INT against the bare number 21. They should use the named Lollipop version code, so the intent is readable and lint-friendly. The other onboarding and step activities get the same cleanup, and behavior must stay unchanged.

In OnboardingCActivity the status bar color is set in two places, and both test `Build.VERSION.SDK_INT >= 21`. In onCreate, the check decides whether the app bar color from DataGlobal.myDataConfig is parsed with Color.parseColor and passed to setStatusBarColor. Inside setStatusBarColor, the same check guards the Window calls. The literal 21 is API 21, Lollipop, but a reader has to know that. The comments say "API 21" to make up for it. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping it in keeps the `>=` comparison and the behavior exactly the same.

I am keeping both guards instead of dropping one. The comments explain that the helper repeats the check so it can be called from elsewhere, and that the outer check skips color parsing on older devices. I could pull the check into one shared helper, but that would change the structure across many activities. The same literal shows up in StepB, StepC, StepD, StepF and OnboardingA, B and D, so I change them all together for consistency. There is no behavior to test beyond confirming that the status bar color is still applied on API 21 and above and skipped below it.